When a touch on the editor's GL surface is cancelled, for example because a parent view intercepts the gesture, the surface stays dimmed. It only returns to full alpha on a normal finger lift. A cancelled gesture should restore the surface's visibility the same way a lift does.

Right now the touch listener branches on getActionMasked(). Any action other than 0 (ACTION_DOWN) and 1 (ACTION_UP) is consumed by returning true. Only 1 reaches the code that calls setAlpha(1.0f) on stickerView.getGLSurfaceView() and returns false. The comment says the surface is hidden while the finger is down, so an ACTION_CANCEL (3) gets swallowed. The alpha is never reset, and the surface probably stays hidden or dimmed until some later lift.

The fix is to treat 3 like 1 in the inner check. Cancel then restores full alpha and also returns false, the same as up. That is consistent, since cancel is a terminal event for the gesture. I keep the numeric literals to match the existing style, and I update the comment to name cancel. Move and pointer events stay consumed as before. A test should send a down then a cancel and check that the alpha is back to 1.0 and the handler returned false. It should also check that a move still returns true.